The health archive test spells out android.view.View in full inside its assertions, unlike the neighbouring tests being tidied to plain imported names. I want it to read the same way, with the short name, so the suite stays consistent and easy to scan. Its behaviour must not change.

The test opens HealthArchiveDetailUI from the list's next started Intent. It waits until rl_basic_info is VISIBLE, then asserts that rl_examination_record is VISIBLE and rl_chronic_disease_schedule_record is GONE. Each of those three comparisons writes android.view.View.VISIBLE or android.view.View.GONE in full. It works, but it is noisy, and the tests around it are being moved to imported short names (View, WebView, ShadowDialog, InquiryListUI). I'll write View.VISIBLE and View.GONE the same way here.

For that to compile, the file needs an import of android.view.View. I still need to check whether it already has one and add it if not. I also need to make sure no other class named View is imported in the file, because that would make the short name ambiguous. The assertions themselves stay exactly as they are, so the test still checks the same three visibilities after the same wait. No new check is needed; compiling and passing as before is enough.